The countdown views and their helper code use throwaway local names such as `temp`, `df1`, `m3`, `localClass` and `i5`. These names say nothing about what the values hold. In this view's `setTextStrNew`, `temp` is the single digit being shown in one switcher slot. In the date-parsing path, `temp` is the number of milliseconds left. That makes the code slow to read and easy to misread when someone maintains it. The wanted outcome is locals whose names state their meaning, with behaviour left exactly as it is today: same digits, same animation choices, same remaining-time value.

Right now the formatting code parses `mStartTime` and `mEndTime` with the "yyyyMMddHHmmss" pattern. It takes the difference in milliseconds, clamps it at zero with `Math.max`, and passes it to `setUpTimes`. That value sits in a local called `temp`. In `setTextStrNew(int param, int t)` a different `temp` holds `String.valueOf(t)`. For each of the six slots, hour one through second two, the code compares that string with the current view's text. If they match, it calls `setCurrentText`, so an unchanged digit does not slide. Otherwise it calls `setText`, which animates. The same vague name carries two unrelated meanings in one class. That is the whole problem: nothing is broken, it just reads poorly.

I rename the millisecond difference to `leftMillis` and the per-slot string to `digit`. These names describe what the values are rather than how long they live. A broader restructuring is tempting. `setTextStrNew` repeats the same compare-then-set block six times, and one branch has odd brace placement after `else`. The block could be folded into a helper that takes the `TextSwitcher`. But that changes structure. It would also have to be matched against the other countdown view, which has the same method, and against the per-switcher `setText` helper. I keep this to a pure rename so it stays trivially reviewable. I leave the brace layout alone too.

The renames have to be consistent everywhere the old local is read. That means both the `equals` comparison and the two setter calls in every case, plus the `setUpTimes` argument. A missed occurrence would not compile, because `temp` would no longer be declared in that scope, so the compiler catches any slip. I also check that neither new name shadows a field in the class. If `digit` or `leftMillis` happened to be a member, the rename would still compile but read confusingly. The sibling countdown view, the date helpers in `Util` and the panic-time handling in the AM/PM container get the same treatment in parallel. Every rename I make there also stays local to its method.

Since behaviour must not move, a test should pin the observable results. For a start and end time a known number of seconds apart, the remaining time handed to `setUpTimes` stays the same, and an end before the start still yields zero. For `setTextStrNew`, feeding the digit already on screen still takes the non-animating `setCurrentText` path, and a different digit still goes through `setText`, for each slot index 0 through 5.